On the order detail screen, tapping the "activation error" link does nothing. The click handler already has a branch for it, but the link never reaches that branch. The "activate" button also opens the activation guide without saying which order it is for, so the guide cannot tie itself to the order being shown.

The fragment's lifecycle and broadcast code also uses unclear method names and helpers. The sibling fragments are moving to the standard support-library lifecycle callbacks and the shared app utilities, and this one should match them.

The wanted outcome is that the error link opens its screen, the guide receives the order id, and the fragment behaves the same in every other respect.

Right now, onViewCreated attaches the click listener only to mOrderDetailButton. The onClick switch has a case for R.id.activate_error that builds a Bundle, but mActivateError never gets this fragment as its listener. That branch can't run, and the link looks tappable but is inert. The case for order_detail_button calls ActivateGuideActivity.start(getContext()) with no order information, even though orderModel.orderId is right there.

The lifecycle overrides have unclear names. There is ˏ(Bundle), which reads "orderModel" from the arguments, and ˏ(LayoutInflater, ViewGroup), which inflates order_detail_item. There is ͺ(), which unregisters both receivers. The local broadcast receiver goes through u2ba.ˏ(...).ॱ(...). The sibling fragments are switching to onCreate, onCreateView and onDestroy. If BaseFragment follows them, these overrides would probably no longer be called. In that case orderModel would stay null and the receivers would never be unregistered. So renaming them is not cosmetic; the fragment has to override the methods the framework actually invokes.

I could just wire the missing listener and leave the rest alone. That would keep this fragment on a naming scheme its siblings are leaving, and it risks the silent non-invocation described above. Instead I will use the standard callbacks, with onCreateView taking savedInstanceState. Registration and unregistration of activatingReceiver will both go through LocalBroadcastManager.getInstance(getContext()), so the pair uses one manager instance. I will also fix that comment so it names onDestroy.

The helper references should move with the rest of the codebase. Other fragments already import ApnPreferences and AppUtils. So PrefsHelper.getPreferences() becomes ApnPreferences.getPreferences(), and the toast, date-format and dpToPx calls go to AppUtils. The adapter will be OrderDetailAdapter, and IconButton's padding field will be iconSpacing. Each of these still needs a look on the other side. I need to confirm that ApnPreferences reads the same store, so that the subscriber id saved under the plan's order id and the per-subscriber count are still found. I also need to confirm that formatChineseDateTime, formatShortDate and dpToPx produce the same output as before. Finally, ActivateGuideActivity needs a start(Context, int) overload that actually uses the id.

There are some edge cases. onDestroy calls getContext(), which should still be non-null at that point, but I want to confirm it. The SIM receiver is registered on getActivity() but unregistered on getContext(); for a support fragment that is the same activity, and I leave it as it is. Receivers are registered in onViewCreated but released in onDestroy. If the view is recreated without the fragment being destroyed, the counts would not match, so that pairing deserves its own look. The expiry and usage date arithmetic stays in long because of the 1000L factor, and I am not touching it.

A test should pin down several things. Tapping mActivateError must reach the activate_error branch. Tapping the detail button must pass orderModel.orderId to the guide. onCreate must populate orderModel from the arguments, so the view binds without a null. Across one create and destroy cycle, each receiver must be registered once and unregistered once, without an exception on teardown. The PURCHASED state must still show the deadline text, and the restart tip must still appear when ApnPreferences holds a count above 0 for the current subscriber id.